Searching the phone history crashes when the entered number starts with "00" but is shorter than "00" plus the selected country's dialing code. Separately, the country-code lookup against the form list only runs in one branch, so some searched numbers are never normalized. Searches should not crash, and every number should be normalized.

In the background task, a number starting with "00" is stripped by taking a substring from 2 plus the length of GetCountryZipCode(State). If the user types something short like "00" or "001", that start index runs past the end of Searched_num and substring throws, which kills the task. I'll clamp the start index with Math.min against Searched_num.length(), so a too-short number just becomes an empty FixedNum. I prefer this to adding a separate length check, because it keeps the existing branch structure and needs no new error path. The "+" branch and the fallback branch stay as they are.

The loop over Utilities.formList, which matches the "name" entry to State and reads its "code", currently sits inside the enclosing block that computes FixedNum. That means it is skipped whenever that block doesn't run. I'll move the closing brace so the block ends right after the FixedNum print and the loop always runs. I still need to check that FixedNum is always initialized before the loop and the Arabic-digit replacement that follows, because on the path that skips the block it may be null. Tests should cover "00", "001" and a full "00"-prefixed number for a known State, and a search that bypasses the enclosing block, confirming the lookup still applies.